Our list rows are built on a base holder type, X_2, whose name is unclear. It duplicates what RecyclerView's own ViewHolder provides and hides it behind accessors named a, c and d. In ChoiceClickListener, the click handler for favorites, fonts and themes reads the row position through c() or d(), so it is hard to tell which position each one returns. This makes the code hard to read and easy to misuse. I want the row holders and their listeners to use the standard RecyclerView ViewHolder API directly, with the same click behavior as today.

Today ChoiceClickListener stores its holder as an X_2 and casts it to a concrete holder depending on mode. In the favorite branch it removes an entry from adapter.items at position h_1.d(), then calls notifyItemRemoved and notifyItemRangeChanged with that same accessor. In the font and theme branches it calls notifyItemRangeChanged with c() instead. The class comment says a mismatched mode and holder combination throws ClassCastException on click, and that contract does not change. The problem is that two differently named methods both stand in for "this row's position", and nothing in their names says which kind of position each returns.

Every holder subclass (FavoriteHolder, FontHolder, VideoHolder, CategoryHolder, RadioHolder, TagHolder, HeaderHolder, ImageHolder, FontViewHolder, TextItemViewHolder) extends X_2. So do the constructor parameters of TouchHandler and ChoiceClickListener. I could keep X_2 and just give its accessors readable names, but that keeps an extra layer that only repeats RecyclerView.ViewHolder. I'd rather have each holder extend RecyclerView.ViewHolder and have both listeners accept that type.

In ChoiceClickListener, every position read then becomes getAdapterPosition(). It already returns an int, so the (int) casts on d() go away. Callers change too: CategoryAdapter sets its touch and click listeners on h.a, which becomes itemView. The other adapters probably do the same thing and still need a look. Wherever c() or d() is used elsewhere, I also need to confirm which position it meant before swapping in getAdapterPosition.

The edge case I care about is the favorite removal. There the position is read once for the list removal, once for notifyItemRemoved, and once for notifyItemRangeChanged, with the list already mutated between reads. Whether the adapter position stays stable across those reads needs checking. A test should pin this down. Tapping delete on the middle favorite should remove exactly that entry from adapter.items. The removal and range notifications should target that row, and the range should extend to the new list size. For fonts and themes, a test should check that tapping a row refreshes that row and the previously selected one. It should also cover the case where no previous match exists, so the lookup index stays at -1.